CourseFragment_ViewBinding still calls a ViewFinder helper under an odd package, viewbind.internal, that does not fit the Butter Knife Unbinder the class implements. The sibling binding classes have the same inconsistency. The binding should depend only on Butter Knife's own view-lookup utilities so that it builds and behaves consistently.

Right now the constructor of CourseFragment_ViewBinding fills target.mClassRoomList by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recyclerView, the field description and EXRecyclerView.class. ViewFinder is imported from viewbind.internal, and it is unclear what that package is. Other binding classes import ViewFinder from several different packages (viewbinding.util, binding.util, binding.internal, bind.util, binder.util, viewbinding.support). These classes already implement butterknife.Unbinder, so the natural fix is to switch each one to butterknife.internal.Utils, which I expect to offer the same findRequiredViewAsType and findRequiredView signatures. That means the call sites only need the class name changed.

Here the call is already the "required" variant, so behaviour should stay the same: it fails with the field description if the view is missing or has the wrong type. A couple of siblings, NoteSelectedActivity and SchedulePlanRecordActivity, use findViewAsType. Moving them to Utils.findRequiredViewAsType makes a missing view fail fast there too. The remaining binding classes still need a look for leftover ViewFinder imports. A test should bind CourseFragment against a layout containing recyclerView and check that mClassRoomList is set, and check that a missing id raises an error naming 'mClassRoomList'.